Three small problems in the category screen need fixing. First, the GDPR consent check currently runs only once per install. The "asked already" flag is written as soon as the request starts, so if that request fails (for example, the device is offline on first launch), the consent form is never shown. The check should keep running on later starts until a request actually succeeds. Second, pressing Back shows the exit confirmation, but the activity also goes back behind it. Third, the loading dialogs should be fully dismissed after their delay, not just hidden.

Right now the block at the end of setup calls checkContentStatus(this) and then writes "gdpr_hidden" to true straight away. requestConsentInfoUpdate is asynchronous, so the flag is saved before any result comes back. If the update fails, the comment on checkContentStatus says the form is left unshown, and because the flag is already true it is never tried again. The fix is to move the flag write into onConsentInfoUpdated, so it is set only when consent info actually arrives. A failed request then leaves the flag false, and the next start asks again. I write it at the top of the callback, before the EEA check, so non-EEA users are also marked done once the request succeeds. The failure callback needs no change. I'll also update both comments to match this behaviour. One edge case: if the request keeps failing, it is retried on every start. I think that is acceptable.

In the key handler, the Back branch builds the confirmation dialog and shows it, then falls through. That probably ends in the superclass handler, which finishes the activity behind the dialog. Returning true right after alertDialog.show() consumes the event. The volume-key branch after it stays as it is.

The two delayed runnables that reveal the categories call dialog.hide(). That keeps the dialog attached to the window and can leak it when the activity goes away. dismiss() releases it properly. A test should check three things: after a failed consent update "gdpr_hidden" stays false and the next start requests again, a successful update sets it, and Back shows the dialog without the activity finishing.